Every backend-driven Robolectric test class repeats the same setup: it starts the local test server in a field and adds an identical @After method that stops the server and stops Koin. The duplication is easy to get wrong in new tests. Each test class should get a running backend, and full cleanup afterwards, from a single declaration.

Right now MyAvatarsListTest, like FriendListTest, PhoneLoginTest, SetUpNameTest and the others, holds `private val backend = server.Server.start()` and an @After `tearDown` that calls `backend.stop(0)` and `org.koin.core.context.stopKoin()`. The block is the same in every class. If a new test forgets it, a port or a Koin context can leak into the next test. A JUnit rule lets the harness own the lifecycle. So I'll expose it as `server.Backend()` under `@get:Rule`, and each test declares one line. The field must be public, because JUnit's rule lookup rejects private fields, and `@get:` puts the annotation on the Kotlin getter.

The rule has to start the server before the test body and any @Before runs. That matters for GroupStoryFromChatTest and BackendCollectionsTest, whose @Before calls `freshApp()` and sign-in helpers. It also has to stop the server and Koin in a finally block, so cleanup still happens when the test fails. The unused `org.junit.After` imports go away and `org.junit.Rule` comes in. A simple test should pin this down: two tests in sequence each get a fresh backend, with no "Koin already started" error between them.